The Kotlin method behind the `hideIf` binding adapter is called `showIf2`. That name says nothing about its behaviour, and it reads as if it shows the view when its argument is true. It should be renamed to match the `hideIf` attribute, so call sites and tests clearly say that a true condition hides the view.

The `Binding` object has a `@BindingAdapter("hideIf")` function named `showIf2`. It takes a nullable view and a nullable Boolean. When the view is a `ContentLoadingSpinKitView`, it calls `hide()` if the condition is true and `show()` otherwise. The tests confirm the behaviour for other views: true makes the view `INVISIBLE` and null makes it `VISIBLE`. The logic is the inverse of `showIf`, so the "2" suffix is misleading. Renaming the function to `hideIf` lines its name up with the XML attribute it serves. Data binding resolves the adapter through the annotation, not the method name, so layouts need no edits.

The behaviour stays exactly the same. Any Kotlin or Java code that calls `Binding.showIf2` directly has to switch to `Binding.hideIf`; the other changed files probably include such callers. In `BindingTest`, only the calls change. The assertions stay as they are: INVISIBLE for true, VISIBLE for null on a plain view, and GONE on the spinner after the looper idles.